The floating "+money" text from TextViewDissAnim.setTextAnim never shows up on screen. The TextView is built but never attached to any view, and its colour is wrong. The label should appear over the current screen in the common_money colour and then run its dismiss animation, so players see the reward feedback.

Right now setTextAnim creates a wrap-content TextView, sets the text to str plus "++", and calls dismissAnimation on it. The view is never added to a hierarchy, so the animation runs on something that is never drawn. There is a second bug. setTextColor is given R.color.common_money, which is a resource ID, not a colour value. The text would come out in some arbitrary colour. I'll resolve the ID through cont.getResources().getColor, and cast cont to Activity so I can use addContentView with the view's own wrap-content params. That puts the label on top of the existing content without having to know each screen's root layout. It is the least invasive way to attach it. ShowAnimAddMoney has the same unattached-view problem, so it gets the same treatment.

The cast assumes every caller passes an Activity. I still need to check the callers, because an application or service context would throw ClassCastException. addContentView also leaves the view in place after the animation ends. Whether dismissAnimation hides it is probably worth checking, because repeated calls could pile up views. A test should check that the TextView is attached under the Activity's content, that its text colour equals the resolved common_money value, and that a non-Activity context fails.